Network requests in this fragment set their Volley retry policy with bare numbers for the retry count and backoff multiplier. Readers have to know Volley's conventions to tell whether these values are deliberate or defaults. The same magic numbers appear across several screens. The policies should clearly express "Volley's standard retry and backoff" with the same timing as today, so the intent is obvious and consistent app-wide.

Both POST calls in QuestionFragment build `new DefaultRetryPolicy(30000, 1, 1)`. Going by the existing comments, that means a 30 s first timeout, one retry, and a multiplier of 1, so the retry gets 60 s and the error listener can fire after about 90 s. Those literal 1s match Volley's own defaults, but nothing in the call says so. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead and keep the 30000 timeout as it is, because that value is a deliberate choice and not a default. I'll also reword the comment so it says these are Volley's defaults while keeping the 90 s explanation.

The same pattern exists in VideoFragment, TrickyQuestionFragment, TimeChallengeFragment and MainActivity, so I'll change them together to stay consistent. I'll also give TopRankFragment's `setLayout(-1, -2)` the named MATCH_PARENT and WRAP_CONTENT constants. Timing should not change. A test, if one is written, should check that the constructed policy reports a 30000 ms initial timeout and the same retry count as before. TimeChallengeFragment's comment claims about 60 s rather than 90, which still needs a look.